Java classes, such as the record and video-thumbnail reply parsers, need to turn reply strings into BaseDeviceParamResponse through the shared Json helper. They also need the bus factory. Today these helpers can only be called comfortably from Kotlin. Java code should be able to call Json.fromJson, Json.toJson and BusFactory.getBus directly as static calls.

Json is a Kotlin object, so from Java its members are reachable only through Json.INSTANCE. The same holds for the gson field's getter. Worse, toJson and fromJson are inline functions with reified T. Java cannot call those at all. Yet reification buys nothing here. toJson just hands data to gson.toJson, which works from the runtime value. fromJson's own doc says the passed Type alone decides what Gson reads, and T only types the result. So I can drop inline and reified without changing behaviour. Marking gson, toJson and fromJson @JvmStatic lets Java write Json.fromJson(str, type).

Kotlin callers should still compile. T is inferred from the argument or the expected type, as it was before. That probably needs a quick build check. BusFactory.getBus gets @JvmStatic for the same reason. The Java parsers then call Json.fromJson with their response type's getType(). A test should pin down that a Java caller parses a sample reply into the right BaseDeviceParamResponse shape, and that toJson still round-trips.